Several methods in TaskRepository have parameter and variable names that say something different from what the code does. The task filters take an argument called `priority`, but it is compared against the `status` column, so a comment is needed to warn readers. `updateTaskValue` calls its table argument `fieldName`. `getTaskByName` and `getByName` call the searched name `className`. These names mislead anyone reading or calling the methods. I want names that match their meaning, so the code explains itself. Behaviour must stay exactly the same, including queries, escaping, sorting and the update stamp.

Today `getTasksByFilter` sends a `priority` argument down to `getProjectTasks` and `getTasksByTag`. Both build SQL with `status==` followed by that value. The only thing that stops a reader from taking it as a priority filter is a comment in `getProjectTasks`. `deleteChildren` calls `getProjectTasks(id, 1, "", "")`, and with the current naming that reads as "priority 1", which is wrong. Renaming the parameter to `status` in all three methods makes the query match its inputs. The warning comment then adds nothing, so I drop it. The one in `getTasksByFilter` about relation type 1 and tag ids stays, because it still says something the names don't.

`updateTaskValue` has a similar problem. Its first parameter goes straight into `updateRows` as the table, and its own Javadoc already treats it as the table. Calling it `fieldName` next to a real `columnName` invites someone to pass a column there. I rename it `tableName` and update the doc sentence to match. The neighbouring `updateTaskString` also has a `fieldName` parameter. I leave it alone for now: what it feeds needs a separate look, and I don't want to guess.

In `getTaskByName` and `getByName`, `className` is a leftover name that has nothing to do with tasks, projects or tags. I rename it to `taskName` and `name`. The quote doubling, trimming and `DatabaseUtils.sqlEscapeString` handling stay as they are. The rule that a duplicate name returns the last task read also stays, and the comments describing it still apply. In `deleteChildren`, `alTaskIds` holds `Task` objects, not ids, so `tasks` is the honest name.

Two small tidy-ups sit alongside. In the frequency-counting loop, `(int)map.get(x)+1` casts an `Integer` that would auto-unbox anyway. The `containsKey` check guarantees the value is not null there, so dropping the cast is safe. In the shared-items loop, the temporary `item` variable only feeds `recs.add`, so I inline `SharedItem.fromCursor(cursor)`. Neither changes the results or their order. The same kind of renaming and inlining is probably worth doing in nearby classes. Any change to a cast at a call site into this repository needs its overload checked, so the call doesn't silently reach a different method.

I considered renaming the public `getTasksByFilter` itself or changing its signature, but that would ripple to callers for no gain. Parameter names are not part of the Java call contract, so callers compile unchanged. For the same reason I keep `getByName`'s table-name switch and its `onlyPaid` local untouched, because changing them is outside this cleanup. I also keep all the string-built SQL exactly as it is. Reworking it into bound arguments would be a behaviour-adjacent change that deserves its own review.

Since nothing is meant to change at runtime, tests should pin the current behaviour. `getTasksByFilter` with relation type 1 should return only project tasks whose `status` equals the argument. Any other relation type should go through the tag join. Sorting should be case-insensitive when both `sortBy` and `direction` are non-empty, and unsorted when `sortBy` is empty. `getTaskByName` should find a task named with an apostrophe and ignore surrounding spaces. `updateTaskValue` with null should clear the column and still set `tasks_date_update` in seconds. The counting helper should still rank repeated strings by frequency. `deleteChildren` for a project should still remove both kinds of tasks it collects.